The test helpers keep two separate ways of opening a task row's options menu and tapping an entry: `rowMenu` in the task-list helpers and `tapRowMenu` in the map helpers. Both reach into the window manager's popup windows. There should be one shared helper that the task-list and map tests all use, so the two do not drift apart.

Today the task-list tests call `rowMenu(title, pick = ...)`. It walks up from the row's title to the `RecyclerView` child and clicks `taskOptions`. It then finds the popup's `ListView` through `WindowManagerGlobal.mViews` and either clicks the picked entry or dismisses the menu with Back. The map helpers have their own `tapRowMenu(title, entry)`, which does the same walk and the same reflection and matches the entry by a child `TextView`'s text. Two copies of fragile reflection is one too many. I keep the tap-an-entry form, move `tapRowMenu` into the taskslist package, and have the map tests import it. The "read the entries and close with Back" mode of `rowMenu` has no other callers, so I delete it.

The same tidy-up covers a few smaller things. `giveLocation` gains an overload that takes a `Location`, which `deliverPosition` in the map helpers can reuse instead of repeating the reflection into `provideLocationManagerProvider`. `tapMenu` loses its unused `id` parameter, and the unused `taskListDialog` helper goes away.

In `TaskListJobTest`, the navigate-to steps switch to `tapRowMenu("Hul i asfalt", "Navigate to")`. The test should still pin down two things. With no navigation app installed, "No navigation app is installed." is shown and no external intent is sent. Once a maps handler is registered, the same menu entry is reachable and works.